Every Robolectric test that talks to the stub backend repeats the same setup. Each one starts the server from the sample data file, points the mall.backend property at it, and, for member tests, writes the signed-in member into preferences by hand. This copy-paste drifts between tests and is easy to get wrong. The tests should get a running server, and optionally a logged-in member 1, in one step, and tear both down the same way.

The parking history test starts BackendServer on port 0 from stubs/backend/sample-data.json and sets the mall.backend system property. It then writes the member 1 login through CcPreferenceUtil the way CommomUtil reads it: userId under AppConfig.SHAREPREFERENCES, and id under the "1" file. Teardown stops the server and clears the property. Other tests copy the same block, and some add a cardCode entry or call set_app_context, so the copies already differ. I'll route this test through the shared MemberSession, built with true for member 1 logged in. I keep the server field, taken from session.server, so the test bodies that use it stay as they are. Teardown becomes session.stop().

The risk is behaviour: this test never wrote cardCode, but ParkServiceActvityTest and FindMyCarTest did. MemberSession probably writes the fuller set, and that should be harmless for history. CacheBridgTest drops its own set_app_context call, which suggests MemberSession handles the app context; that needs a check. The existing history assertions should still pass unchanged. The CcPreferenceUtil, AppConfig, File and RuntimeEnvironment imports go once they are unused.